TempActivity's onCreate carries leftover noise. It looks up a FrameLayout it never uses, casts it, and builds a throwaway Bundle variable just to hand it to the fragment. This clutters an otherwise simple setup. It should read cleanly and behave exactly as before.

Right now onCreate calls findViewById(R.id.fl) with a FrameLayout cast and stores the result in a local `fl` that is never read. The fragment transaction refers to the container by R.id.fl directly, so the lookup does nothing. After that it creates a named Bundle `args` only to pass it straight into setArguments. I'm dropping the unused lookup along with its FrameLayout import, and passing `new Bundle()` inline. The fragment still gets a non-null, empty arguments bundle. I'm keeping that rather than dropping setArguments, because HomeFragment may call getArguments() and expect it to be non-null. I haven't verified that yet.

The same tidy-up is happening in other activities: redundant findViewById casts and single-use locals are being folded in. I'll keep this edit equally behaviour-neutral. The add and commit on R.id.fl stay as they are. A test only needs to confirm that HomeFragment is attached to the fl container and that its arguments are non-null.